The help screen's entries have no test coverage. A regression could make the Wi-Fi help entry stop opening its page without anyone noticing. I want a test showing that tapping that entry opens the in-app web page for the 5G Wi-Fi guide, so it keeps working.

QuestionActivityTest already covers the question list, where a submitted question shows up in the row's user_tv. Nothing checks QuestionHelperActivity, whose entries send the user to web help pages. I need to guard against an entry losing its target or opening the wrong activity. The simplest check drives the real screen in Robolectric. I build QuestionHelperActivity, click help_wifi, and read the next started activity from its shadow. That is more honest than calling a helper method directly, because it exercises the click wiring as the user hits it.

The test should pin two things. The component must be AgentWebH5Activity, which means importing it. The "url" extra must end with Judge5GWIFI.html. Checking only the suffix keeps the test independent of whatever host or base path the page uses. This test needs no sign-in or backend. Other help entries can be added to it in the same way later.